The two 16-byte protocol header readers in NetUtils each fill the buffer with their own hand-written read loop. That duplicated loop is easy to get subtly wrong and hard to read. Both readers should use a single standard way of filling the header completely. They must still return null when the stream ends early and keep their current socket error handling.

Today both header-reading methods allocate `data = new byte[16]` and loop on `in.read(data, off, 16 - off)`, advancing `off` until 16 bytes are filled. They return null if `read` reports -1. Each method carries the same loop. I want to replace both with `new DataInputStream(in).readFully(data)`, which already does exactly this fill-or-fail job. I considered pulling the loop into a private helper, but `readFully` is the library's own version of that helper, so I would only be copying it.

The behaviour that matters is end-of-stream. The old loop returns null when the stream closes before all 16 bytes arrive. `readFully` throws EOFException in that case, so I add a catch for it that returns null, keeping callers' null checks valid. EOFException is an IOException, not a SocketException, so the existing SocketException catch, with its log message and stack trace, still handles socket failures as before. I probably need to confirm the existing IOException handling further down does not intercept EOFException first; catching it right after the try avoids that. Wrapping `in` in a throwaway DataInputStream adds no buffering, so no bytes are over-consumed from the underlying stream. Tests should cover a header split across several short reads, which must assemble correctly. They should also cover a stream that closes mid-header, which must return null.